The generated operation classes for the gateway, such as UpdateEventDetailsMutation, are built on a private runtime: the GraphQLMutation and OperationData types, JsonStreamWriter, BuiltinAdapters and CompositeHelper. The Apollo Kotlin 3 client does not accept them as operations, so they cannot be passed to it directly. Each operation should instead implement Apollo Kotlin 3's own operation and data contracts and expose its id, root field and response adapter through that API. The operation name, document, operation hash and selections must stay exactly as they are, so the requests sent to the gateway do not change.

Today UpdateEventDetailsMutation implements GraphQLMutation from a package named unnamed, which is an unclear name. It serializes variables through a JsonStreamWriter using BuiltinAdapters.StringAdapter.write and the input adapter's write. It reports its hash from operationId() and builds its root field with the six-argument CompiledField constructor, passing null and two EmptyIterable values. Its responseAdapter() returns a CompositeHelper<Data?> that wraps the generated Data response adapter. Data implements OperationData. None of these names match what Apollo Kotlin 3's Mutation<D> interface requires, so the class is not an Apollo operation.

The fix is to move the class onto com.apollographql.apollo3.api. It implements Mutation<UpdateEventDetailsMutation.Data>, Data implements Mutation.Data, serializeVariables takes a JsonWriter, operationId() becomes id(), and responseAdapter() becomes adapter(), which returns an Adapter<Data>. Apollo's CompiledField has a Builder, so I can give it only the name, the type and the selections. That is better than copying the old positional call, whose null and empty-iterable arguments have no obvious Apollo equivalent. For the response side, wrapping the existing generated Data adapter in ObjectAdapter with false is the closest match to the CompositeHelper call, and it keeps the same boolean.

I fully qualify the Mutation interface and its Data type. The file already imports com.lorvenia.gql.gateway.type.Mutation, and rootField still uses Mutation.type from it, so importing Apollo's Mutation would clash. The variable writes change only in call names: the string adapter and UpdateEventInfoPayload_InputAdapter are called through toJson. The beginObject/endObject calls, the null values and the field names eventId and payload keep their order. This assumes the input adapters themselves now expose toJson, which probably needs checking in the type adapter files. I also need to check that the generated response adapter objects implement Apollo's Adapter so that ObjectAdapter accepts them.

One edge case is nullability. The old response helper was typed over Data?, while the new adapter() is Adapter<Data>, so I need to confirm what the generated adapter returns when the data is null. The document string, name(), toString() and the hash value stay the same, so persisted-query lookups keep matching. The sibling operations, UpdatePagePhotoMutation, UpdateGuestMutation and TicketTypesQuery among them, need the same treatment; queries use Query<D> and Query.Data instead.

A test should serialize the variables with an Apollo JSON writer and check the exact output for eventId and payload. It should check that id() and name() return the same values as before. It should check that rootField() carries the mutation type and the same selections. Finally, it should parse a sample response through adapter() into Data with updateEventInfo filled in.